The notice-list screens (the "at me" list and its sibling comment, like and notice lists) reach the hosting activity through a base-class field named `activity`. That is no longer the name the rest of the project uses for this reference, so these screens are out of step with their base class and probably won't build as is. Every one of them should use the base class's single shared reference. Nothing the user sees should change: network check, progress dialog, view injection, row spacing and pull-to-refresh arrow all behave as before.

In this activity, `loadData` passes `activity` to `NetworkUtils.isNetworkAvailable` and, cast to `Context`, to `CommonUtils.showProgress`. `onCreate` passes `activity` to `ActivityUtils.injectViews` and to `DensityUtil.dip2px` for the 1 dp divider gap, and calls `activity.getResources()` to get the refresh arrow drawable. All of these only need the current activity as a Context, or the activity itself for injection. The base activity probably now exposes that reference as `context`, so I'll switch each use over to it. NewCommentListActivity, NewZanListActivity, NoticeActivity and NewIZanListActivity get the same switch, and so do other subclasses that need checking.

I could use `this` or `NewAboutmeListActivity.this` instead. I'll use the base-class field so all the sibling list screens read the same way and the edit is a plain rename. Keeping an `activity` alias in the base class would leave two names for one object, which is the inconsistency I'm trying to remove. The `(Context)` cast in `showProgress` becomes redundant if `context` is typed as Context. It is harmless, so I'll leave it alone.

One thing still needs a look. `injectViews` needs the real activity instance, so `context` must be set to the activity before `onCreate` runs past `super.onCreate`. `loadData` can be called before `onCreate` builds `listHelper`, so `context` should also be non-null by then. For tests: the project compiles, the screen inflates and injects its views, rows get the 1 dp gap, the arrow drawable appears on pull, and with no network `loadData` returns early without showing progress.